A config that the measurement service has stored must survive being dropped from memory. Right now nothing shows that it can be read back later and still answer which events are realtime, what per-bundle upload limit applies, and what Last-Modified value came with it. Without that, a restart or cache eviction could quietly lose server-provided settings.

The runtime's appConfig keeps parsed configs in an in-memory map, configs, and it also persists the raw bytes through storeConfig together with the Last-Modified header. The existing tests in MeasurementRuntimeTest mostly feed configs through the fake server and look at rule effects. None of them forces the persisted copy to be reparsed. I want a test that stores a ConfigEntry with "purchase" as a realtime event and the setting "measurement.upload.max_events_per_bundle" set to "5". It then clears configs so the next lookups have to go back to storage. After that, isRealtimeEvent should be true for "purchase" and false for "view", and getIntFlag for UPLOAD_MAX_EVENTS_PER_BUNDLE should give 5. getLastModified should return the exact header string.

Every call after beginSession runs inside hub.onWorker, since the config and database code expects to run on the worker. Collecting the results into one list gives a single comparison, and that comparison also checks that storeConfig returned true. Calling the runtime API directly, and not going through server.setConfig, keeps the fetch path out of the picture. That way the test pins down persistence and reload on their own. The "view" check guards against a reload that treats every event as realtime.